The singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of "instance". Every caller that reads or saves cached weather has to repeat the typo. That includes the widget services, the home fragment, the lock screen, the notification service and the tests. It makes the API look wrong and awkward to search for. The accessor should be called getInstance everywhere, with behaviour unchanged.

WidgetService reaches the weather cache through ApplicationModules.getInstants() in three places. One reads cached data by latitude and longitude when building the widget. One saves a fresh WeatherEntity under the tag when tag is non-null. The last checks, in the request-started path, whether anything is cached for the location key before adding it to WidgetStateStore.refreshingAddresses. The only problem is the method name. Its own definition probably gets renamed in ApplicationModules at the same time, so I am not keeping a deprecated getInstants alias. The project owns every caller, and an alias would just keep the typo alive. This is a straight rename at each call site. The arguments and the surrounding logic stay as they are, including the existing quirks the comments describe: a zero coordinate counts as unknown, and a null tag skips the save but still resets the widget.

The same rename has to reach WidgetTransService, HomeWeatherFragment, LockScreen, NotificationService and HomeWeatherTest. I still need to search the whole project for any remaining getInstants reference, since any leftover breaks the build. No new behaviour needs a test. It is enough that the existing suite compiles and passes. HomeWeatherTest, which saves and ages cached data through the accessor, should still show that reads and writes go to the same store.